The area-code picker test forces its own layout and calls performClick on the second country row. That proves nothing about whether a real finger tap on that row, as the screen draws it, picks the country. It could even miss a row hidden under the letter index. The test should tap where the row appears on screen, the way a user does.

Right now the test waits for the calling codes to load, then measures and lays out the RecyclerView itself at 1080 by 1920. It sleeps 600 ms, because a tap within 500 ms of the last one is dropped, and calls performClick on child 1. That skips hit-testing entirely. If the letter index sat over the row, or the real layout differed from the one I forced, the test would still pass. I'll drop the manual measure and layout, keep the sleep, and route the tap through MainScreenSession.tapOnScreen on the picker's decor view. The row is handed over lazily, so it is resolved against the screen's own layout. Other tests are moving to the same helper, so this keeps them consistent.

The assertions stay the same. The picker must finish with an area_code result, and that code must not be "86". This shows the tapped row was not the default. One thing still to check: the tap has to land beside the letter index, not under it, so the row's on-screen bounds need to leave room clear of the index.